The comment-init data for a community holds its tags as a single object. The server sends several tags, so the model can't carry them, and screens showing comment tags get one tag or none. The model should expose all tags as a list.

Today `CommunityCommentInitData` declares `tags` as one `TagsBean`, and `getTags()` returns that single bean. The other fields (`creditBalance`, `creditIntroDesc`, `creditIntroUrl`) are unaffected. Probably the response carries an array of tags, so mapping it into one nested bean loses data or fails. The fix is to type the field and its getter as `java.util.List<TagsBean>`. That keeps the existing nested `TagsBean` as the element type instead of inventing a new wrapper. It also keeps the class `Serializable`, provided the concrete list is serializable, as typical parser lists are.

Every caller of `getTags()` that treats the result as a single `TagsBean` has to change to iterate or index the list. It must also handle a null or empty list when the server sends no tags; those call sites still need a look. A test should deserialize a payload with several tags and assert each one comes through in order. It should also check that a missing tags field yields null or empty without crashing.